The shared defaults that font properties read from have names that do not say what they hold. The "special" font default is really the Latin-script font, the "Asian" one is the East Asian font, and the same set of defaults is misnamed elsewhere; document metadata, for example, reads its default keywords from something called a page header. Anyone reading or extending these classes has to guess what each default means. I want the defaults to carry descriptive names and every user of them updated, with no change to any getter, setter or default-check result.

FontProperties extends AttributeSet and implements PageDefaults, and it takes its font and colour fallbacks from that interface. The getters for the main, Asian and special fonts check their attribute key. When the key is empty and a parent document is reachable, they ask parent.getDocument().getFontByName2 for the default name. Without a document, the main and Asian getters build a new FontConfig from the name, and the special font getter returns null. getFontColor falls back to the default colour. Each setter writes through setValue when it is handed the default and through putValue otherwise. The switch near the end, keyed by the integer attribute ids, reports whether a value equals that key's default.

The logic is fine. The trouble is the vocabulary. defaultSpecialFontName is really the Latin-script font and defaultAsianFontName is the East Asian one. The same set of defaults is being renamed to match: DocumentMetadata reads keywords from firstPageHeader, the encryption user from pageHeader and validity from pageFooter, and those become DEFAULT_TAGS, DEFAULT_USER and DEFAULT_VALIDITY. So in FontProperties I switch to DEFAULT_FONT_NAME, DEFAULT_EAST_ASIA_FONT, DEFAULT_LATIN_FONT and DEFAULT_COLOR everywhere the old names appear.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for the same value and undo the point of the cleanup. The other files are being moved to the new names in the same pass, so I reference the new constants directly and leave no aliases. The attribute ids stay untouched: 536936449 for the main font, 536936450 for Asian, 536936451 for special and 536936455 for colour. The literal defaults in the switch, false and 100f, also stay as they are.

One dependency needs checking. FontProperties keeps calling getFontByName2 on the document. AbstractUofDocument is getting a getFontByName2 that delegates to getFontByName, and the UofDocument interface declares both, so those calls still resolve. getFontByName matches on FontConfig.getFamily, and I need to confirm that the renamed string constants are what the document's font list is keyed by. In setFont, setAsianFont and setSpecialFont the default constant is compared against a FontConfig argument. It is worth a separate look at what type those constants have and whether that comparison can ever succeed. I am not going to change it silently inside a rename.

Other classes that implement PageDefaults, or refer to its old names, probably exist beyond the files I have touched. A full compile will find any that still use the old identifiers. I should also search for reflective or string-based lookups of those names, since the compiler will not catch those. The special font getter's null return without a document is intentional according to its comment, and it has to survive unchanged.

Tests should pin the behaviour down so it does not drift. With no value set and no parent, getFont and getAsianFont should return FontConfigs built from the expected default names. getSpecialFont should return null and getFontColor should return the default colour. With a parent document, the font getters should return whatever the document resolves for those names. The default-check switch should report true for each key's default and false for something else. A setter given a non-default value should round-trip through its getter.